Several instrumented tests open the user centre the same way. Each one clicks the user tab in the bottom navigation, waits, looks up the "UserFragment" page and pulls its data binding, and those steps are copied across many test classes. The copies have already drifted: one reaches the function list by view id instead of through the binding. Opening the user centre should be a single shared step so the tests stay consistent and short.

Today PointsOrderTest, like CustomerServiceTest, AddressTest, SettingsTest and the points tests, signs in and then performs a click on R.id.navigation_user and calls idle(). It then fetches activity.pages().getValue("UserFragment").requireView() and unwraps DataBindingUtil.getBinding<FragmentUserBinding> with !! to reach postList, headerLayout or moreButton. Every test repeats these same four steps. If the tab id, the page key or the binding type changes, every copy has to be edited. AddressTest already differs, since it reaches rv_function through findViewById.

I'll put the navigation and binding lookup in one Launcher helper, userCentre(activity), that returns the user fragment's binding. Callers then keep using the typed fields. I choose this over returning the view or the list alone because different tests need different parts of the binding. Once the helper exists, each test that imports FragmentUserBinding drops that import, and where it is now unused, the DataBindingUtil import. PointsMallTest calls the helper twice, each time after a popBackStack. The helper should probably click the tab even when that tab is already selected, and then fetch the binding again instead of holding an old one. The existing tests check the result: each one still has to reach the right adapter position and destination, here the pointsOrderFragment.